Several Robolectric test classes each carry their own private copy of the same little helper that puts text into an EditText on an activity by view id. QuotaReductionTest, SecondsKillTest, RegisteredPreferredTest, CouponsTest and ForgotPasswordTest all repeat it, along with the EditText import it needs. I'd like a single shared way to type into a field, available from the common shop test rule the suites already use. That way the tests read the same everywhere, and any later change to how typing is simulated happens in one place.

Right now QuotaReductionTest defines a private static type(Activity, int, String) that looks up the view by id, casts it to EditText and calls setText. It uses that helper for the event name, the full and less price fields, the preferential conditions and the giveaway quantity. Its other interactions, picking dates, choosing options and awaiting conditions, already go through static helpers on ShopRule: pickDate, choose, await and open. SecondsKillTest, RegisteredPreferredTest, CouponsTest and ForgotPasswordTest each have a copy of the same type body. Nothing is broken. The issue is duplication, and the typing step is the odd one out because it doesn't sit with the rest of the shared vocabulary.

The code itself points to two alternatives. One is a shared base class for the tests. The other is to keep the local helpers as they are. ShopRule already acts as the home for static UI helpers, so the natural fit is a static ShopRule.type(Activity, int, String) that does the same cast and setText, with each test calling it directly. A base class would change how the tests are declared, and it would sit alongside the @Rule they already hold.

For this file, every call to type becomes ShopRule.type, the private helper goes, and the android.widget.EditText import goes because nothing else here uses it. The text helper stays, and so do the TextView and Activity imports it needs. The other suites need the same edit. The imports each one still needs can differ, though. ForgotPasswordTest still casts to EditText when it reads the phone field, so it keeps that import. RegisteredPreferredTest no longer needs Activity. Since the behaviour is meant to stay identical, ShopRule.type should be exactly a plain setText with no extra focus or key events. The validation flows depend on that. Here, setting the less price to "20" and then "5" must still fire the please_fill_offer_settings_correctly toast and then the save.

Nothing new has to be tested. The existing flows are the check: the full-reduction form's toast, then finishing, and the full-reduced form's please_select_gift toast should behave the same as before. Because typing now lives in one shared place, every suite's typing will share any regression in it. That is really the reason to centralise it.